BrandCouponView looks up its layout, child views, strings and drawables through raw integer literals such as 2131493049 instead of named resource references. Those numbers only hold for one particular generation of the resource table. Adding, removing or renaming any resource in the app can shift them, and the coupon card then silently inflates the wrong layout or shows the wrong text or background. Nobody reading the code can tell which resource is meant. Every resource used by this view should be referred to by name, so the card keeps working as resources change and the code can be read and reviewed.

Today BrandCouponView inflates its layout with 2131493049. It fetches eight children in initView through literal IDs: the black card image, the coupon background, price, tip, date, the "get" button, the cover and the empty tag. In its bind logic it picks strings and drawables by number too. The only named reference in the class is R.color.rp, passed to bindCouponText, so R already resolves here and no new import is probably needed. Other views such as BuyListView and CommentGoodsView are getting the same treatment and need an explicit R import there.

The cause is simple. An integer resource ID is assigned by the build, not by the author. The compiler cannot check that 2131231084 is still the type-1 coupon background, and lint cannot flag a layout ID used against the wrong layout. Any change to the resource set can move these values without an error. The result is a card with mismatched art or a crash from a null findViewById. Named references fail at compile time when a resource disappears, which is what I want.

I considered keeping the numbers behind local constants with descriptive names. That makes the code readable but keeps the real fragility, because the constants would still drift. Looking resources up by name at runtime with getIdentifier would survive reordering, but it is slower, hides typos until runtime and defeats resource shrinking. Plain R.layout, R.id, R.string and R.drawable references are the only choice that ties each call to a resource the build guarantees exists.

The work is mostly a careful mapping. Each literal must become exactly the resource it points at today, or I introduce a behaviour change while claiming a refactor. The ternaries need the most care. There are type-1 versus other-type pairs for the get-button text, the tag-1 versus default backgrounds, and four cover variants split by isPopBrand and vipTagUrl. There is also the detailed-versus-plain date format, where the chosen string still receives the active and expire time arguments. The hardcoded Chinese strings for type 1 ("去使用", "已领券") stay as they are. The placeholder and failure images for the VIP tag and the placeholder for the empty tag all share one drawable and should map to the same name. setRoundingColor receives that same drawable ID, and I keep passing the same resource. Whether that argument really expects a colour is worth a separate look rather than a silent change here.

Outside this class, each name I reference has to exist with the right type. That means the layout file, the IDs inside it, the strings with matching format placeholders, and all twelve brand coupon drawables plus the shared coupon image. This still needs checking against the resource files. If a name is missing, the build tells me, which is the point.

A test should inflate the view for mType 1 and 2 and confirm every child lookup is non-null. It should then bind coupons covering each branch: a used coupon with and without useCouponUrl, an unused one, couponTag 1 and otherwise, a cover with and without vipTagUrl under both isPopBrand values, and both date formats. For each, it should assert the resulting text and background resource match what the numeric literals produced before.